The "show more details" switch in the streak editor stays tappable when the editor switch is off, even though it should only be enabled while the editor switch is on. It should follow that state, so users cannot change details that do not apply.

The details switch is built with a call to androidx.compose.material3.a_2.a that passes this.$showDetails, this.$onDetailsChange, null, showEditor, null, the composer, 0 and a defaults bitmask of 108. In that mask, the bit for the fourth argument (index 3, where showEditor goes) is set, so the callee treats the value as absent and uses its default. That is probably why the switch is always enabled. Meanwhile the bit for the fifth argument (index 4), where null is passed, is clear, so that null is taken as a real value instead of the default.

The fix is to change the mask to 116. That clears bit 3, so showEditor is honoured, and sets bit 4, so the null in the next slot falls back to the default. The bits for the modifier slot and the two higher slots stay set. Nothing else in the call needs to change. A test should check that the details switch is disabled when showEditor is false and enabled when it is true, and that it still draws with default styling.